The continuation classes for the health and font repositories extend an unclear base type, `ug.c_2` here and `hh.c_2` in the font package. That hides what they are and gives readers nothing to recognise. They should visibly be Kotlin coroutine continuations, consistently across every one of these state holders.

ResumeStateD holds the state of EyesUsageRepository#getLatestStareTime across suspensions: the repository, an owner, a nullable Long boundary and so on. It extends `ug.c_2`, and its constructor passes a `ug.c_2` completion to super. Nothing about that name says it is a coroutine continuation base. The sibling ResumeState classes and the font continuations share the same problem, though the font ones use `hh.c_2` instead. I'm pointing all of them at `kotlin.coroutines.jvm.internal.ContinuationImpl`, both as the superclass and as the completion parameter type, so their role is plain. The fields and constructor body stay as they are.

The health classes use fully qualified names today, so I keep them fully qualified. The font package classes get an import instead. Callers that pass a completion probably need a look to confirm they supply a ContinuationImpl rather than some other continuation type. A compile of the whole project should confirm that every subclass and call site agrees on the new supertype.